In the audio I/O tests, two separate tests each start an audioReceiver, feed it a wave and stop it. One checks that bytes before the preamble and frames missing the end mark are dropped. The other checks that a frame cut off by a pause of more than 127 samples is dropped. They should become a single test that covers both cases against one receiver. That removes the duplicated setup and also shows that the receiver recovers and keeps decoding once it has discarded bad input.

Right now receiverDropsBytesBeforeThePreambleAndFramesWithoutTheEndMark plays its wave, asserts that the good frame arrives within 5 seconds, and asserts that nothing more shows up within 100 milliseconds before it stops the receiver. aPauseOfMoreThan127SamplesDropsTheCutFrame then builds a second receiver from scratch and registers frames::add again. It concatenates readerWave of the truncated bytes 0xBB, 0x01, then 200 samples of silence, then readerWave of the good frame, plays that, and expects the good frame first. The setup is duplicated, and each receiver sees only one kind of bad input. Nothing checks that a receiver which has just dropped junk still decodes a later frame correctly.

I will move the pause scenario into the first test's try block, after the existing null check, and add a comment about a frame cut off by a pause of more than 127 samples. The second test goes away. I am renaming the test to receiverDropsBytesBeforeThePreambleAndFramesWithoutTheEndMarkOrCutByAPause so the name covers both cases. The good array declared earlier in that test, which the first assertion already uses, serves both scenarios, and the local redeclaration goes. The test should confirm that after the pause the poll returns exactly good, meaning the cut prefix never comes out as a frame. The 100 ms null poll that comes before it confirms the first scenario left nothing behind in the queue. Stopping in finally still covers both paths.